The field map layer edit screen's initial load is tied to the exact parameter names of the layer-by-id and field-info use cases. Naming across the field-map-layer feature is being tidied, and that load should keep working as those names shift.

Right now loadInitialState calls getFieldLayerDataByIdUseCase(layerId = layerId) and then, only if the layer loads, getFieldInfoForRouteUseCase(fieldId = it.fieldId). If either result is null, the screen finishes with false. Both calls pass named arguments, so they compile only while the use cases' invoke parameters are literally called layerId and fieldId. The same cleanup is already renaming arguments in SelectFieldMapLayerViewModel's reduce events (fieldInfoData to fieldInfo, fieldColor to cropColor, selectedFieldMapData to fieldLayerData). So the use case signatures are probably being renamed too, or could be later.

Each use case takes a single argument, so positional calls are unambiguous and read just as clearly. I'll drop the names instead of guessing the new parameter names. The chaining, the null handling and the finish-with-false path stay the same. I still need to check that other callers of these use cases compile. A test should confirm that a missing layer or missing field info still ends the screen with false.